The tests for the swipe-to-dismiss callback set and read fields on SwipeDismissBehavior through single-letter names: e, f, g, h, a, and a drag-helper method p. Nobody reading a test can tell which field is the swipe direction, which is the dismiss threshold, or which pair controls the alpha fade, so the tests are hard to check and easy to get wrong. The behavior's fields and the drag helper should use descriptive names, and the callback and its tests should read naturally against them, with no change in what they do.

Today SwipeDismissCallback reads behavior.e as the swipe direction. Direction 0 lets the view move only toward the end edge, 1 only toward the start edge, and any other value both ways. It reads behavior.f as the fraction of the view width a release must pass to dismiss. It uses behavior.g and behavior.h as the start and end fractions of the alpha fade. It sets behavior.d only while calling requestDisallowInterceptTouchEvent, and it takes the snackbar listener from behavior.b. The test mirrors these names and stubs behavior.a, a SwipeDismissBehavior.DragHelper, by overriding p to record settle targets. The meaning of each field can only be worked out by reading the callback, which is the real problem.

I'll rename the fields to match what the callback does with them. e becomes swipeDirection, f becomes dragDismissThreshold, g and h become alphaStartSwipeDistance and alphaEndSwipeDistance, d becomes requestingDisallowInterceptTouchEvent, b becomes listener, and a becomes viewDragHelper. The nested DragHelper with method p gets replaced by androidx ViewDragHelper, with settleCapturedViewAt. That is the framework's name for settling a captured view at a final left and top, which matches how the callback uses p. I could keep the local wrapper and only rename its method, but using the real type makes the test stub read like the framework API.

The renames span several files. SwipeDismissBehavior itself needs the new field names and the ViewDragHelper field. The callback needs every access updated, and its comments should stop naming d. Whatever creates the drag helper and any other readers of these fields still needs a look. The test has to subclass ViewDragHelper with a no-arg constructor. Whether that compiles depends on how ViewDragHelper is made available here, and I need to check it, since the framework class normally comes from a factory.

The tests should keep pinning the same behavior under the new names. Clamping has to stay within one width of initialLeft for each direction. Alpha should stay at 1 up to alphaStart and fade toward alphaEnd. On release, velocity against the direction settles back and velocity along it settles one width away. With no velocity, a distance past the threshold dismisses to either side. The recorded settleCapturedViewAt targets are what prove those outcomes.